On the welcome screen, the button-privilege request always sends the user to login when it finishes, even when a successful response has just triggered the user-process privilege query. The login navigation should happen only when that follow-up query is not started, so the success path isn't cut short.

Right now the callback for the button-privilege request calls goLogin() from onFinished. xUtils calls onFinished after onSuccess, onError or onCancelled, so navigation happens no matter what. When onSuccess saves the list under SungrowConstants.SP_KEY.BUTTON_PRI and calls queryUserProcessPriNet(), onFinished then fires goLogin() right behind it. That follow-up request is probably expected to drive the next screen itself, and this races with it or makes it pointless.

I'll drop navigation from onFinished and decide it in each outcome. In onSuccess I return straight after queryUserProcessPriNet(), and every other success branch falls through to goLogin(). onError keeps its toast and then calls goLogin(). onCancelled still needs a look: if it doesn't navigate, a cancelled request would leave the user stuck on the welcome screen. Tests should check that goLogin() isn't called when the process query starts, and is called for the other success branches and on error.